Logging out from the main screen only drops the stored token from the default preferences. The session stays alive at the sign-in service, and the analytics user and local database are left behind. Logging out should end the session properly, the same way the sign-in part's own logout does.

Today SessionStore.clear removes the "token" key from DbUtil.defaultPreferences and, when loggedOut is set, posts SessionEvents.loggedOut. That is only part of signing out. The tokens are never sent to the sign-in service's logout, and the analytics user and the database are not cleared. auth.SportId already has a logout that does all of this, so I delegate to SportId.logout(loggedOut) instead of keeping a second, partial copy here. I pass the flag through so the service is only contacted for a real logout. SportId.logout is a suspend call, so clear has to become suspend as well.

Every caller of SessionStore.clear then needs a coroutine scope, and those call sites still need a look. The loggedOut event still fires only when the flag is true. A test should check that after clear(true) the stored token is gone, the service saw a logout request, and the main screen got the loggedOut event.